The sticker controls set up in the image editor activity are hard to follow. Six icons are built as locals named stickerIcon through stickerIcon6, so a reader has to check each drawable and label string to learn which icon is which. The list handed to the photo editor names them out of numeric order (5 before 4), which looks like a mistake even though it is not. The locals should have names that say what each icon does, so the setup and its ordering can be read at a glance. Sticker behaviour must stay exactly as it is today.

In the editor's setup, after the add-text button and the adjust-level seek bar are wired, six StickerIcon objects are created. Each one takes a drawable, a position code and a label string: "REMOVE", "ZOOM", "FLIP", "ROTATE", "EDIT" and "ALIGN_HORIZONTALLY". Each then gets its iconEvent handler assigned. The list given to photoEditor.setIcons is stickerIcon, stickerIcon2, stickerIcon3, stickerIcon5, stickerIcon4, stickerIcon6. In meaning that is remove, zoom, flip, edit, rotate, align. The comment above the call already says this order is the order the view receives the icons.

The problem is only naming. The numbered locals carry no meaning. Putting stickerIcon5 before stickerIcon4 invites someone to "fix" the order and quietly change what the view gets. Zoom and rotate both use position code 3 and both use a StickerGestureHandler, so with numbered names the two are easy to confuse. I will rename each local after its label: removeIcon, zoomIcon, flipIcon, rotateIcon, editIcon and alignIcon. I am keeping the constructor arguments, handlers and list order exactly as they are, so the list reads removeIcon, zoomIcon, flipIcon, editIcon, rotateIcon, alignIcon. I considered reordering the declarations to match the list, or building the list straight from inline constructions. Either would cost readability in the declarations or risk changing the handler pairing. A plain rename with the existing comment kept is the smallest edit that makes the intent clear.

The main risk is swapping the edit/rotate order or pairing a handler with the wrong icon during the rename. I need to check that rotateIcon still gets its own new StickerGestureHandler and editIcon still gets EditAction. The fully qualified androidx.activity.RemoveStickerEvent and androidx.activity.AlignHorizontallyEvent references stay as they are. Where those classes live is unclear, and moving them is out of scope here. The drawables and position codes are unchanged, so nothing about placement should move.

This sits alongside the same kind of cleanup in the click listeners and the canvas-fit runnable. There, host0, host1 and host2 become editor, quitActivity and viewScreen. The short e alias gives way to the editor field. The literals -1, -2 and 13 become RelativeLayout's MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. Those files reach into EditImageActivitys fields such as photoEditor and activeDialog. This rename only touches method locals, so no field names move and their references should still compile. I still want a project-wide build to confirm it.

A test should pin down the list setIcons receives: six icons whose labels come in the order REMOVE, ZOOM, FLIP, EDIT, ROTATE, ALIGN_HORIZONTALLY, with position codes 0, 3, 1, 1, 3, 2. Each should carry its handler type: remove event, gesture handler, flip event, edit action, gesture handler, align event. If that holds before and after the rename, the cleanup is behaviour-neutral. It also guards against a later tidy-up that sorts the icons and breaks the order the view depends on.